The guide-icon shake animation currently sits inside the tap-throttling helper, and callers reach that helper inconsistently: some through `instance`, some directly, some with a property and some with a function. Animation should be separated from click throttling, and every call site should use one uniform access style.

In LimitTimeDialog, `ClickThrottleUtil.instance` does two unrelated jobs. `startShake` animates `guideIv`, and `isTapThrottled()` guards the `openIv` click before `callback()` runs. Other dialogs call the same helper without `instance`, and PayoutsActivity reads `isTapThrottled` as a property. So the helper's shape differs from one call site to the next. Because shaking a view has nothing to do with debouncing taps, I am moving the animation onto its own `ShakeAnimator.shake(view, context)`, next to the existing `PulseAnimator`. `ClickThrottleUtil` stays a single object that exposes `isTapThrottled()` as a function.

Here that means a new import, swapping the shake call, and dropping `.instance` from the throttle check. The pulse animation and the early return stay the same. The same update has to reach every dialog and activity that used `startShake` or `instance`. In BaseScrollTurnDialog the throttle import goes away entirely. A test should check that a second tap within the throttle window does not invoke `callback()` twice, and that `guideIv` still animates when the dialog opens.